The salary indication debug settings screen exposes its toolbar through view binding as a plain FrameLayout, even though the layout uses the app's custom toolbar control. Code working with `alwsdToolbar` has to cast it or re-look it up by id to reach the toolbar's own API, and a wrong cast only shows up at runtime. The binding should expose the toolbar as the app's custom toolbar type, so callers get typed access and the compiler catches misuse. Several other screens with the same toolbar pattern need the same treatment.

Right now `ActivitySalaryIndicationSettingsDebugBinding` declares `alwsdToolbar` as a `FrameLayout`. It does the same in the private constructor and in the local variable it fills from `ViewBindings.findChildViewById(rootView, R.id.alwsdToolbar)`. The root is a LinearLayout, and the binding also holds `anCoordinatorLayout` and `alwsdRecyclerView`. The view inflated under that id is the app's `CustomToolbar` from `com.valneZa.jobsCh.ui.customcontrols`. Typing it as FrameLayout throws that information away, so any screen code that wants toolbar behaviour has to cast.

My fix is to make the binding type match the real view. The field, the constructor parameter and the lookup local all become `CustomToolbar`. That means importing it and dropping the FrameLayout import, which nothing else in the file uses. Because `findChildViewById` is generic, the assignment infers the narrower type and no cast is needed. The null check and the `break missingId` path stay as they are.

This typing is only correct if the layout element behind `alwsdToolbar` really is a `CustomToolbar`. If it were still a FrameLayout, the implicit cast would fail when the binding binds. I will confirm this in the layout. The same mismatch exists in the company logo debug, checkbox list selection, push schedule preference and salary benefits bindings, so I am fixing them together. In the push schedule binding, the seekbar also gets its concrete `CrystalSeekbar` type. Callers that assigned the toolbar to a FrameLayout should keep compiling, since that would hold if `CustomToolbar` extends FrameLayout, but I still need to check that. A test should inflate the activity and assert that `alwsdToolbar` is non-null and a `CustomToolbar`.